The message box still calls the shared Font helpers by names that the rest of the UI no longer uses. Other screens already go through the soft-key drawing helper for their title and footer labels, and this dialog is now out of step with them. The message box should use the same shared helpers for sizing its box relative to the screen width and for drawing the soft-key labels. It should look and behave exactly as it does now: the same box width and height for every dialog kind, and the same labels in the same places.

MessageBox takes its box width from Font.fitWidth(GameCanvas.screenWidth, 80). It uses that width in two places. In the constructor, each dialog kind measures its wrapped text against that width minus 10 to get boxHeight; the multi-line kind adds up each entry in lines. In paintContent the same call gives bw. The dialog then draws its labels through Font.drawHeaderFooter, once in the early case, which is skipped when kind is 9, and once at the end. The Font helpers are being renamed across the project. TitleScreen already calls Font.drawSoftKeys, and the other screens are moving from drawHeaderFooter to it. The width helper is being renamed to Font.percent, which probably returns the given percentage of the screen width. Until MessageBox follows, it is out of sync with Font.

I am keeping this a pure rename, with no change to the arguments or the arithmetic. The 80 and the minus 10 stay as they are. The measuring code and the drawing code must keep calling the same helper with the same inputs. If they drifted apart, the text would wrap to one width when measured and another when drawn, and it would overflow or leave gaps in the box. I am not rewriting the sizing logic. The callers still pass the title and footer the same way, and a null footer in the early case should still be accepted, as it is today.

Other things still need a look. Font should no longer declare the old names, or keep them only as forwarding wrappers. Every caller, such as SaveSlotsScreen, MainMenuScreen and TradeMenuScreen, should move to the new names at the same time so the project compiles. A test should check the following for a fixed screen width. Each dialog kind (2/6, 3, 11/12 and the default) gets the same boxHeight and bw as before. The soft-key labels appear for every kind except 9, and the box stays centred on GameCanvas.centerX and centerY.